The Canal source task acknowledges a canal batch on the next poll, as soon as its records have been handed back to Connect. Kafka may not have written them yet. If the worker crashes or the send fails in that window, canal has already dropped the batch and those row changes are lost. A failed ack is only logged and retried later, which can also leave acks out of order. I want a batch acknowledged only after Kafka has written every record from it. A failed ack should make canal resend the batch instead of silently holding it. Starting with both table.whitelist and table.blacklist set should still fail, but it should not leave the canal connection open.

Today poll() looks at lastBatchId. When it is not -1, poll acks that id right away, resets it only if the ack succeeds, and then fetches the next batch. The only signal it uses is "poll was called again," and that says nothing about whether the producer has written the earlier records. I need a per-batch count of unwritten records. commitRecord is the hook Connect calls after each record is written. It may run on a producer thread, so the counter should be an AtomicInteger. poll sets the counter to the size of the batch it returns, and commitRecord decrements it.

If a batch is still pending and the counter is above zero, poll should neither ack nor fetch. It should sleep briefly and return null so Connect keeps looping. I choose this over blocking inside poll so the task stays responsive to stop. When the ack throws, keeping the id and retrying it later is fragile. Instead I roll back, which makes canal resend the unacked batches under new ids so acks stay in batch order, and then I clear lastBatchId either way. An empty batch sets the counter to zero, so its ack proceeds on the next poll. In start, the whitelist/blacklist conflict should disconnect the connector before it throws.

The test has to act like Kafka. A small helper calls commitRecord for each record. pollFor reports the previous poll's records as written before polling again, and leaves the last poll's records unwritten. The drain loop at startup must also mark leftovers written, or it would stall. The test should pin down that a poll before the write leaves getLastBatchId unchanged and returns null. After the records are written, the next poll acks and the id becomes -1. The records after the ALTER are also marked written before the try block's cleanup runs.